The edit-schedule button in the thermostat detail screen still checks an app-mode field on a config class in the `config` package. That flag is now the login type on the `app.events4.AppConfig` class. The test-drive login, value 2002, has to keep showing the "feature not available" dialog instead of opening schedule editing.

Right now `EditScheduleClickListener` imports `config.AppConfig` and compares `AppConfig.appMode` with 2002. When they match, it calls `showFeatureNotAvailableDialog` with `msg_this_feature_is` and `ok`, and it sends no analytics. Every other value falls through to the launch-message and analytics path. The same test-drive check is being moved in other places too: `LocationSessionCallback`, `StateHelper`, `PartnerDeviceAddNewFragment` and `EventsTabFragment` all switch to `app.events4.AppConfig.loginType`. If this listener kept the old import and field, it would read a different flag than the rest of the app, or it would stop compiling.

So I only swap the import and the field name, and I keep the constant 2002 and both branches as they are. I'm not adding a shared helper here, because every other caller compares the raw value inline. A test should set `loginType` to 2002 and check that the dialog appears with no analytics event. Any other value should reach the normal path.